In AddTextActivity, the keyboard code uses a raw "input_method" string for the system service and bare numbers 2 and 1 for the toggle flags. A comment has to explain what those numbers mean. The code should read clearly on its own and behave exactly as it does now.

Right now hideKeyboard and toggleKeyboard both call getSystemService("input_method") and cast the result to InputMethodManager. toggleKeyboard then calls toggleSoftInput(2, 1), and the doc comment above it says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That comment only exists because the literals mean nothing to a reader. Using the Context constant INPUT_METHOD_SERVICE and the named InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY makes the code say the same thing directly. The comment can then shrink to just describing the toggle behaviour.

The constants should equal the literals they replace, so behaviour stays the same. It's still worth confirming that the SDK values really are 2 and 1. I'm choosing not to move to a non-deprecated keyboard API here, because that would change behaviour, and this pass is meant to be purely for readability. No other callers need updating.